The Javadoc comments on the tests in ContactCardTest each open with "Job 5:". That label only makes sense to someone who knows an internal work breakdown. To anyone else reading the tests it means nothing, and it will go stale once that breakdown stops being used. The comments should describe only the behaviour each test covers: the colleague card actions, a contact's read-only detail, saving one's own text field, the date-then-gender edit, and the avatar upload. That keeps the test documentation readable on its own.

Right now every test comment in ContactCardTest starts with "Job 5:". The rest of each comment describes the behaviour well enough: a colleague's card calls, writes, chats and opens the detail and the FTE; a contact added by hand is shown but not editable; one's own text field is saved at full length (100 units); the gender update sends its own value rather than the earlier date; and a new head image is taken, cropped, uploaded and served back. The prefix adds nothing to any of these. It points at a planning label that a reader of the test cannot resolve, and it ties the test file to a way of dividing work that may change.

My plan is to drop the prefix and capitalise the first word of what remains. That way each comment still reads as a proper sentence: "The card of a colleague…", "The full detail…", "One's own text field…", "One's own date…", "A new head image…". I don't want to rewrite the descriptions, because they already match what the methods assert. I'm also not replacing the label with some other kind of grouping, since the class name already groups these tests by feature. Method names, annotations and test bodies stay as they are, so the change affects only documentation. No test behaviour moves, and no new test is needed.

Other test classes probably carry similar "Job N:" prefixes, so those should get the same treatment to keep the style consistent. I'll search the project for the pattern instead of assuming where it appears. After the edit, building and running the test suite is enough to confirm that nothing beyond the comments was touched.